When I challenge an online ChessUp friend from game setup, the screen shows that it is waiting for the opponent, but nothing happens after that. The opponent accepting does not start the game, and declining is never reported. The first answer to my invite should start the game if accepted, or tell me the challenge was declined. Otherwise the challenge flow is a dead end.

Right now `chessUpGame` builds a `GameSetup` with a `RemoteGame` and calls `chessUpRepository.sendGameInvite(setup)`. The caller has already emitted WaitingForOpponent. Nothing in this view model collects `chessUpRepository.gameInviteResponse`, so the reply is dropped and no effect ever reaches the UI. I will add a private suspend observer that collects that flow. On the first response it emits `Effect.StartGame` when `accept` is true and `Effect.OpponentDeclinedChallenge` otherwise. It keeps a local count so that later responses are collected but cause nothing. The count lives inside the function, so each invite's observer acts only on the first answer it collects, with no shared field to reset.

I launch the observer in `viewModelScope` just before sending the invite. viewModelScope probably starts on an immediate dispatcher, so the collector subscribes before the request goes out and a quick reply is not lost. It also sits after the early return for an opponent who is no longer online, so no listener is started when no invite is sent. The `RemoteGame` constructor arguments are renamed to `remoteOpponentAvatar` and `remoteOpponentDisplayName`, and `nullIfEmpty` is used as an extension, so those call sites need updating here. A test should check three things: an accept emits StartGame, a decline emits OpponentDeclinedChallenge, and a second response after the first emits nothing more.